The me module looks up its strings, colors, ids, layouts and drawables through the MeResource wrapper, with nested groups such as StringRes, ColorRes and IdRes. Everywhere else in Android code, R is used directly. This indirection adds a layer to keep in sync and makes references harder to follow. The module should refer to its resources through its generated R class. The same resources must keep being used, and behavior must not change.

Today the account init task builds its carrier protocol link map from three strings looked up through MeResource.StringRes. It also sets the avatar border color through MeResource.ColorRes.common_grey6. The fragments, view models and service in the module do the same thing for ids, layouts, drawables and the tab id. Each wrapper group corresponds one-to-one with an R nested class: StringRes to R.string, ColorRes to R.color, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable. TabIdRes is less obvious, and it probably maps to R.navigation, since getTabId returns a navigation graph id. In this file I only swap the MeResource import for com.talrabex.biz.me.R and point the four call sites at R.string and R.color with the same resource names.

I could keep MeResource as a thin alias over R, but then there would still be two ways to name one resource. Migrating every caller to R and deleting the wrapper gives one source of truth. The risk is that a name used through the wrapper is not actually declared in this module's R, for example common_grey6 or arch_error_un_playable, which sound like shared resources. That works only if non-transitive R classes are off or the dependency merges them in. The build will catch any that are missing. Some files import nested wrapper classes such as MeResource.StringRes directly, and those imports need to be rewritten too. A test should confirm that the protocol link map still resolves to the same three titles and that the avatar border uses the same color.